The main activity talks to the music service through custom session actions and extras: selecting a radio, reordering radios, changing stream quality, and reading skip next and previous requests. It names these with hand-typed strings that the service also has to know. If one side is renamed or mistyped, the service silently ignores the action and nothing warns us. The activity should refer to the names the service already declares, so both sides stay in step. Behaviour must not change. While in the file, drop the leftover Boolean casts on view-model values that are already typed.

Right now the activity builds its requests to the service with string literals. It sends "select_radio" with an int under "id_radio" in two places: the initial pick in setupViewPager and the pager's page-selected handler. It sends "reorder_radios" with a null bundle after the list is reordered. sendQualityChange sends "change_quality" with a boolean under "quality". When session extras change, it reads "com.cylerex.radio.EXTRA.SKIP_NEXT" and "com.cylerex.radio.EXTRA.SKIP_PREV" to scroll the pager. Every one of these strings must match what MusicService handles or puts into the extras. A mismatch fails without any error, because an unknown custom action or a missing extra key is simply ignored, or read as false.

The cause is that the names live in two places. The fix is for the activity to use MusicService's own names: ACTION_SELECT_RADIO, ACTION_REORDER_RADIOS, ACTION_CHANGE_QUALITY, EXTRA_ID_RADIO, EXTRA_QUALITY, EXTRA_SKIP_NEXT and EXTRA_SKIP_PREV. Only this file changes, so these constants must already exist on MusicService and be visible from here. I still need to check that, and also that each constant's value is exactly the literal it replaces. This matters most for the skip keys, whose full dotted names are easy to get slightly wrong. If a value differs, the service and the activity keep talking past each other, only now in a different way. I could have declared the names in the activity or in a shared holder class. But the service is the side that receives the actions and publishes the skip extras, and the service already owns the names, so pointing at it keeps one source of truth with no new file.

The comment in the page-selected handler says the id is sent as "id_radio", matching setupViewPager. It stays true in meaning, since both call sites now use the same constant. I'll leave its wording alone unless it reads as stale.

The second part is the casts. In onResume the ads consent check compares the view model's consent value, cast to Boolean, against the freshly read personalized flag. The quality check in the settings result does the same with the high-quality value. Dropping the casts only compiles if those LiveData getters are already typed to Boolean. If so, the casts are redundant and the comparison still unboxes exactly as before. For quality, the null guard in front of the comparison stays in place, so an unknown value still sends nothing. The consent comparison has no such guard, and removing the cast leaves it the same as it is now. This is a cleanup with no change in behaviour, and I'm not touching the null handling in either place.

The edge cases here are about the values, not about control flow. The try/catch around each sendCustomAction is still there, so a disconnected session still throws IllegalStateException, which is caught. The retry loop in sendQualityChange is untouched. The setupViewPager comment about an empty slider list throwing IndexOutOfBoundsException still applies, since indexing is unchanged.

For tests, the key thing to pin down is that each constant keeps its old string value. A plain unit test can assert that MusicService's action and extra names equal the old literals, so a later rename on the service side becomes a visible change. Beyond that, an instrumented check would help: selecting a page, changing quality and reordering should each reach the service's custom action handler. A skip-next extra set by the service should also scroll the pager to the right.